Vad mode in AsrRecognizer can only be entered once per instance. A second start in vad mode fails because the same vad thread cannot be started twice. Users need to start vad recognition repeatedly on one recognizer without creating a new recognizer each time.

Right now `vadThread` is built once, as a field initializer wrapping a `VadTask(this)` named "tVad". The vad branch of `handleStart` calls `vadThread.start()` on that same object every time. A Java Thread can be started only once, so the second vad start throws IllegalThreadStateException. The comment on the field even admits that vad mode works only once per AsrRecognizer. The fix is to build a fresh Thread with a new VadTask just before `start()` in that branch. The field comment then changes to say that each vad run gets its own thread.

I keep the field initializer so anything that reads `vadThread` before the first start still sees a non-null object. One edge case needs a look: a second start while the previous vad thread is still running would overwrite the reference, and two VadTasks could run at once. Whatever stops vad probably needs checking for that. A test should call start in vad mode twice, with the first run finished in between, and confirm both runs start without an exception.